The chats interactor contract no longer matches how its callers use it. It hands out nullable chat entries and has no way to leave a room. The chat list and group edit screens therefore call the wrong methods. The interface needs to give non-null chats with loading and error state, and it needs to support leaving rooms.

Today ChatsInteractor exposes observeLatestChats and observeChats, both returning Flow<List<Chat?>>, and a doc comment that pushes null handling onto callers. saveChat takes an inMemory flag and returns Result<Unit>. ChatsViewModel feeds the list into onEachSetToLceTransform, which expects an LceState flow. The delete and leave paths pass ChatSimpleInfo lists to observeChats or saveChat, which don't accept them. I'll replace the two observers with a single getChats returning Flow<LceState<List<Chat>>>. Per the new doc, it holds chats with content or flagged new, reloaded on every chat notification. I'll add leaveFromRoom(List<ChatSimpleInfo>): Flow<LceState<Unit>>.

I'll also make saveChat a plain suspend function taking forced. That means the implementation and its callers still need a look. The file also lacked imports for LceState and Chat, and ChatSimpleInfo is probably in the same package. ChatsViewModel and EditGroupChatInfoViewModel switch to getChats and leaveFromRoom. Tests should check that getChats emits no null entries, and that leaving triggers a reload.